The register/login screen no longer builds against the current forms of the helpers it uses. Several of them now expose what used to be getter calls as properties, or the reverse. This affects the Xiami-installed check, the loading dialog's listener, the device manager singleton and the privacy and user-agreement links. The vibration helper the screen called on a wrong SMS code is also no longer usable from here. The screen should compile again and behave exactly as before: the same Xiami icon visibility, a short vibration with the shake animation, and the same links opened.

The fragment calls its collaborators the old way. It calls `MarketNavigator.isXiamiInstalled()` as a function, attaches the loading listener through `setMListener`, reaches the device manager through `DeviceManager.getInstance()`, and reads `ProfileLinks.privacyPolicyUrl` and `userAgreementUrl` as properties. Those helpers have changed shape. `isXiamiInstalled`, `mListener` and `instance` are now properties, while `ProfileLinks` exposes `getPrivacyPolicyUrl()` and `getUserAgreementUrl()` functions. `ErrorAnimationRunnable` calls `FunHeadEffects.vibrate()`, which probably is no longer available to this code. I will vibrate directly through `com.sl.whale.common.util.VibrateUtil.vibrate(100)` before starting `mMessageCodeErrorAnimator`. I still need to check that 100 ms roughly matches what the old effect did.

`LazyResourceManager` shows another option: keep `getInstance()` and `getInstanceLazy()` as `@JvmStatic` shims so old call sites still compile. I will not do that for `DeviceManager`. `LoginActivity` is moving to `DeviceManager.instance` as well, and Kotlin callers should use the property instead of carrying extra functions. The shims fit types that Java callers still reach.

Behaviour must not move. The Xiami icon still shows only when the app is installed and `AppConfig.showXiamiLogin` is on. The listener is still attached only when `WhalePureLoadingDialog` is first created, so a reused dialog keeps its first listener. `requestMessageCode` still initialises the device manager before setting the phone and sending the code. A false result from `sendMessageCode` still leaves the time label tappable for a retry.

The view model needs matching edits. These are the `isXiamiInstalled` check in `openXiamiApp` and `WhaleBindFrom.*.code` in place of `getCode()`. Any other callers of these helpers probably need a look too.

A test should pin down the following:
- the Xiami icon visibility for each combination of installed and config flag
- the listener being set once
- the error runnable both vibrating and starting the animator
- the privacy and agreement clicks navigating to the URLs `ProfileLinks` returns